The shop test helper builds its user by hand: it posts the register and activation calls itself, copies the activation screen's bookkeeping into preferences, and logs into the shop from a bare screen. That duplicates the app and can drift from it. It is also package-private, so shop tests in other packages cannot use it. State the shop keeps in statics leaks from one test into the next. Following a screen fails when the next screen opens only after a server reply. Wanted: a shopper signed in through the real register screens with a fresh shop state, and a helper that waits before following. Shop tests in any package should be able to use it, add a saved address and read back the shop's data.

Today the helper sets up its user in `registeredUser`. It encrypts the phone with `AppUtility`, posts to register_as_user and SubmitCode through its own `HttpURLConnection` wrapper `call`, and then repeats what UserActivation stores: `ClientInformation`, the country, the registered flag, the client id, the token and the phone. After that, `shopLogin` opens a plain Activity, calls `ECommUserOthentication.loginWithEComm`, and polls with its own `until` (100 looper steps with short sleeps) until a shop userId shows up. Every shop API helper then takes a Context only so it can read the shop token for the bearer header. None of this exercises the screens a real user goes through. If UserActivation or the shop login changes, the tests still pass against a copy of the old behaviour.

Steps already has a `signIn` that drives UserRegister and UserActivation. When the register screen closes, the user is registered and logged into the shop. So I make the helper class public and replace the hand-made setup with a single entry point. It takes the server from `AppRun.server()` and calls `Steps.signIn` with the helper's phone. That also lets me drop the copied preferences logic, `shopLogin` and the private `until`. Steps has to become public, `signIn` has to become public, and Steps needs its own `call` to the local server. I plan to have that `call` supply the shop token itself, so the basket and order helpers lose their Context and bearer parameters. I still need to check how `Steps.call` picks the token. `boughtAndRated` builds its own okhttp multipart request, so it reads `ecommUserAuthToken` from `ECommSharedPreferencesHelper` on the application directly. I also change the phone constant to a new number, since it now goes through the register screen's own input.

The shop keeps state in statics between screens: `CartActivity.Companion` pdetails, plus `EcomUtility.appUserAddressesModel`, `servicePaymentModel` and `anyAreaDeliveryMethod`. Robolectric reuses the JVM, so a cart or address list from an earlier test would show up in the next one. The new entry point clears these before signing in. If more statics turn up later, they belong in the same place.

`follow` currently calls `getNextStartedActivity` immediately. When a screen starts the next one only after a server reply, that returns null, and the helper reports "started nothing" even though the app behaves correctly. I make it wait with `AppRun.until` on `peekNextStartedActivity`. Peeking does not consume the intent, so the following `getNextStartedActivity` still gets it. The same kind of wait goes into Steps' `sendPhone`.

Checkout tests need a saved delivery address. I add one through `NetworkManager.addAddressData`, the call the address form makes, with area "West Bay" mapped to delivery service 1. I wait on a flag that both `onSuccess` and `onFailure` set, so a call rejected with a plain-text reply cannot leave the wait spinning. A companion helper reads customer?related=address so a test can check what the shop actually stored. `inBasket` now returns the basket the shop answered, and `texts` becomes public for use by other packages.

Callers must follow along. ShopOrdersTest in a subpackage switches from `ShopRun.waitUntil` to `AppRun.until` and imports the helper and Steps, and any other uses of the old Context-taking signatures need updating. A test should pin down several things. After sign-in, the shop token is present and basket calls succeed. A follow across a server round trip lands on the right screen. An added address appears in the saved addresses. A second test starts with an empty cart.